When a history row for the beats schema is tapped before the rhythm tab has loaded, the pending-play state carries no allowPlay value. The later restore then falls back to false, so the record may not start playing the way a phy-schema row does. Beats rows should behave the same as phy rows.

In Main2Activity, when loadZy is still false, both history branches queue a deferred play by writing needPlay2, needPlayBeat and needPlaySelcet into SpUtil. Only the phy branch also stores allowPlay, and its comment says so outright. restoreAllowedPlay reads allowPlay back with false as the default. So in the beats branch the value is either missing or left over from an earlier phy tap, and it does not reflect the current allowPlay.

The fix is to write allowPlay in the beats branch as well, beside needPlay2, matching the phy branch. I'll also drop the "only the phy schema" wording from that comment so it no longer claims something untrue.

I considered having the restore side infer allowPlay from needPlayBeat. That would spread the logic out, and it is not what the existing code suggests: the phy branch already writes the value explicitly, so the beats branch should do the same. A test should pin down that a beats-schema history tap made before the tab loads restores the same allowPlay it was queued with.